On the fitted video page, the included product card stays unbound. It never gets the page's products, so tapping it does nothing, while on the full-bleed page the card opens the product sheet. The fitted page should behave the same way, so viewers can open the sheet from the card and add a product to the bag.

The binding for fw_playback_item_video_fit only knows the video, the ad label type and the fragment. Its caption shows the video's title, and the page looks up its other views itself. The layout includes the product card (fw_fragment_product), but nothing ever hands that card a ProductViewModel. With no view model, the card has no data and no way to open the sheet. The simplest fix is to give the abstract binding a setProductViewModel setter. The Impl binds the included card from R.id.product_card and passes the view model straight through to it. It also has to pass on the lifecycle owner so the card's live data updates, and run the card's bindings whenever its own bindings run. I'd rather expose a setter than have VideoViewFragment find and bind the include on its own, because this keeps all the binding inside the generated-style binding class.

VideoViewFragment then sets the view model and lifecycle owner in onViewCreated and executes the pending bindings. A test should pin the whole path down. It finds the visible product card on the playback page and clicks it. It waits for ProductListFragment's dialog to show add_to_cart, then clicks it. Finally it checks that the home screen's bag badge reads 1. The test needs a real screen size, since the card has to have a visible rect.